When a user picks "Other" as their sport, the app sends it to the user library as Cross Country. The library has its own OTHER sport, so the choice is recorded wrongly. It should be passed through as OTHER so the user's selection is kept as made.

Today `Sport.getLibEquivalent()` maps each listed app sport (for example LACROSSE, SWIMMING, CROSS_COUNTRY) to the matching value in `com.cyvotix.user.Sport`. Everything else goes through the `else` branch to CROSS_COUNTRY, and the KDoc says outright that OTHER is one of those fallbacks. The library enum has an OTHER value, so nothing prevents a direct mapping. The fallback just never got a dedicated case for it.

I'll add an explicit `Sport.OTHER` branch that returns the library's OTHER and rewrite the KDoc to match. I'm keeping the `else` fallback to CROSS_COUNTRY for any remaining unlisted values and not redirecting it to OTHER, because that would quietly change behaviour for sports beyond the one this task covers. A test should check that OTHER maps to the library's OTHER and that the listed sports still map as before. Any code that reads the library value and expected OTHER to arrive as CROSS_COUNTRY probably needs a look.